The password re-check screen no longer builds against its layout. The fragment still uses the old binding names: the old view-model variable, `passwordEt` for the text field, `passwordInput` for the surrounding input layout, and `errorIcon` for the error indicator. The layout now generates different names, so the screen cannot be compiled or used. The fragment should be updated to the current binding names while behaving exactly as before: input handling, padding, keyboard, masking and error styling all unchanged. Its binding and view model also need to be reachable from the screen's companion helper classes.

Today the fragment inflates its binding in onCreateView and sets the view model through the generated `vm` property. It wires an editor-action listener, a text watcher and a focus listener onto `passwordEt`. In onPause it hides the keyboard from that same field. In onResume it picks a bottom padding on `passwordInput` based on whether the field still holds text: 35 when empty, otherwise 0. It then clears the text, shows the keyboard, and reapplies PasswordTransformationMethod. setErrorState swaps the background, toggles isErrorEnabled and the error string, hides the layout's child at index 1, and shows or hides `errorIcon` and `errorText`. The whole file assumes the binding's old field names.

The layout's generated binding now uses different names, and the same kind of renaming appears in the neighbouring fragments that depend on their layouts. The EditText is now `passwordInput` and the TextInputLayout is now `passwordLayout`. That is the awkward part, because the old layout name is reused for the text field. The view previously reached as `errorIcon` is now exposed as `passwordVisibility`. The data-binding variable is set through `setViewModel`. Because one name now means a different view, I can't do a blind search-and-replace. Every use of `passwordInput` has to be decided by its role: text, transformation method, keyboard and listeners go to the EditText, while padding, background, error and endIconMode go to the layout. I'll rename the layout uses first so that the field uses of `passwordEt` can safely take over the name.

I'll keep every value and condition exactly as it is: the 8/0/0/35 and 8/0/0/0 padding, the padding check before clearing, endIconMode 0 only when isPasswordValidated, and the `FocusListener(this, 5)` tag. The aim is a rename with no behaviour change. I will not use this work to tidy the non-null `!!` calls on `passwordLayout`, `passwordVisibility` or `errorText`. They are harmless on non-null types, and removing them would mix concerns.

The binding and the view model move from private to internal. PasswordTextWatcher, PasswordEditorActionListener and FocusListener receive the fragment itself, so they probably read `mFragmentValidatePasswordBinding` or `validatePasswordViewModel` directly. Exposing these fields at module level is simpler than adding accessor methods or passing the views into each helper's constructor. It also matches how the sibling fragment is being opened up. I still need to check those helper classes to confirm which members they actually touch.

There are edge cases to watch. setErrorState calls `getChildAt(1)` on the layout and would throw if the new layout has no second child. The existing comment already warns about this, so I need to confirm the child order in the current layout file. I also need to confirm that the view now called `passwordVisibility` is really the indicator that should appear with the error text. Its name suggests a visibility toggle, and showing or hiding the wrong view would be a visual regression. Finally, because `mFragmentValidatePasswordBinding` is lateinit, onPause and onResume must still never run before onCreateView. That ordering is unchanged.

A test should pin down the following. After onResume the EditText is empty and masked with PasswordTransformationMethod. The padding on the input layout is 35 at the bottom when the field was empty before resume, and 0 otherwise. setErrorState(true) enables the error on the layout, sets the password error string, and makes both indicator views visible. setErrorState(false) clears the error and hides both views. Typing in and submitting from the field still reaches the view model through the helpers. Compiling the fragment against the current binding is itself the first check.